The story player's arguments provider uses the opaque type p_2 and reads a bare field C, so nobody can tell it deals with a fragment's arguments bundle. It should work against the real androidx Fragment type and its public arguments accessor. That keeps it in step with the rest of the story-player code, which is moving to named androidx APIs.

Today StoryPlayerOld$FragmentArgumentsProvider holds a p_2 and reads this.fragment.C inside invoke(). When that bundle is null, it throws an IllegalStateException whose message names the fragment. StoryPlayerOld builds this provider in its constructor and hands it to a lazy args holder. That holder is being switched to NavArgsLazy, and the lifecycle method becomes onCreateView. BaseFragment now extends androidx Fragment, so StoryPlayerOld can be passed as a Fragment. I can type the field and constructor parameter as Fragment and call getArguments() instead of touching an internal field.

The null check and the exception stay as they are. The provider should never hand back null, because the args class reads "stories" out of the bundle. The read is still deferred until the lazy holder calls getValue(), which happens in onCreateView. Other callers that still pass p_2 will probably need a look. A test should pin two things: a fragment with arguments returns that same bundle, and a fragment without arguments throws IllegalStateException.